Every call to mpv_get_property_string through the Kotlin LibMpv wrapper leaks the string buffer that libmpv allocates. Long-running players that poll properties keep losing memory. The wrapper should still return the same Kotlin String, and it should release the native buffer once the value has been copied.

Right now the wrapper calls the jextract binding and checks whether the returned MemorySegment is NULL. If it is not, it copies the contents into a Kotlin String with getString() and drops the segment. The comment even states that the native buffer is not released. libmpv hands ownership of that string to the caller and expects it to be freed with mpv_free, so every non-null result leaks. The auto arena covers only the marshalled name argument, not the returned buffer.

The fix is to copy first and then free the pointer with the mpv_free binding before returning the copy. The order matters: freeing before getString() would read freed memory. The NULL branch must not call mpv_free and keeps returning null. I could also wrap the free in try/finally, but getString() failing on a valid pointer seems unlikely, so copy-then-free is probably enough. A test should check that the returned value is still correct and that the null case still returns null.